The insurance Koin module no longer matches the insurance domain layer. The use-case types it binds, the builder functions it calls and the named arguments it passes have all been renamed. Feature availability is now read from the shared feature-configuration checks, not from the old banner, market and policies source objects and the app config. As a result the module does not compile, and the app cannot start. The module should bind every insurance use case under its current type, with its current builder and dependencies, and keep each binding a fresh factory as it is today.

Today `insuranceModule` registers a set of factories. Each one delegates to a private `provide…` function that receives the Koin `Scope` and the caller's `ParametersHolder`. The comment says the parameters are forwarded, but none of the providers read them. The providers call the use cases' `build` companions with dependencies such as `orderService`, `service` and `vinFlowSupplier`, and with `carInformationFlowRepository`. Several also pull in feature state through `BannerSource.resolve(scope)`, `MarketSource.resolve(scope)`, `PoliciesSource.resolve(scope)` and `scope.appConfig()`. None of those names line up with the domain package any more, so the module breaks.

The types bound here need to follow the domain's current naming, and I match each old binding to its counterpart. `CreateNewQuoteUseCase` is now bound as `UpdateMileageUseCase`, `LoadQuoteUseCase` as `SubmitMileageUseCase`, `IsOrderValidForQuoteUseCase` as `HasActivePolicyUseCase` and `GetInsuranceUseCase` as `GetOrderAddonsUseCase`. The others follow the same pattern: `GetInsuranceBannerStateUseCase`, `CreateInsuranceOrderUseCase`, `GetMarketConfigUseCase`, `AcceptIDDConsentUseCase`, `GetPoliciesDataUseCase`, `GetPolicyByNumberUseCase`, `GetInsuranceSalesOfferUseCase` and `LoadInsuranceOfferDetailsUseCase` become `GetDisplayOrderUseCase`, `UpdateAddonsUseCase`, `GetUserConsentsUseCase`, `UserConsentUseCase`, `GetPoliciesUseCase`, `GetPolicyUseCase`, `GetTalneTecUseCase` and `GetInsuranceDetailsUseCase`. Some of these pairings read oddly, and why they were named that way is unclear. I follow them as the domain defines them.

Several builders are now separate named functions such as `buildCreateNewQuoteUseCase`, `buildSaveConsentUseCase` and `buildObserveOrderUseCase`. Others still go through the generic `build`, so I keep that import. The dependency names also shift across the board. `orderService` and `service` become `insuranceRepository`, `vinFlowSupplier` becomes `getSelectedVin`, and `carInformationFlowRepository` and `vehicleFlowDataSource` become `carInformationUseCase`. `EcommerceItemUseCase` now takes `getAuthorizedUserUseCase` and `ecommerceInsuranceMapper`. The order-creation builder takes `getQuoteUseCase` where it used to take `getInsuranceOrderStatusUseCase`. I still need to confirm which binding that `scope.get()` resolves to.

Feature flags are the bigger change. I drop the source objects and the `appConfig` import and use `scope.hasConfigurationChecker` with explicit keys:
- "SupportsInsuranceUsage" for loading policies
- "SupportsPelroTo" and "SupportsPelroToV2" for the sales offer
- "SupportsOrderTrackingInsuranceBox" for the banner/display-order use case.

This matches how the subscriptions module is moving to the same checker. The keys are plain strings, so a typo would not fail at compile time. Each key has to be checked against the registered configuration names.

I keep the existing `provide…` function names, the factory scoping and the unused `parametersHolder` argument. Renaming the helpers would add churn without changing behaviour, and the doc comments near them refer to those names. Every binding stays a factory, so each `get()` still builds a new use case together with its whole dependency graph. Some builders resolve other use cases from the same module. The display-order builder still passes `getInsuranceUseCase` and `isOrderValidForQuoteUseCase`, and the consent builders take `loadPoliciesUseCase` and `getPoliciesUseCase`. Those inner `scope.get()` calls now have to find the renamed bindings. A missing or mistyped binding would only show up when the use case is resolved at runtime.

A Koin module verification test should confirm that every bound type resolves with the repository, VIN, car-information and user dependencies the app provides. It should cover the nested resolutions for display order, order creation and the consent use cases. It should also confirm that each configuration key maps to a real flag, and that two `get()` calls return distinct instances, so the factory semantics are kept.